The register screen shows the wrong messages. Asking for a verification code says registration succeeded, and finishing registration says an SMS was sent. Each step should show its own message, so users are not told they are registered before they are, or left unsure whether they are.

In the result handler of RegisterActivity, each reply is told apart by reqID. The 8451 branch checks that code parses to 0, shows R.string.login_sms_send and then posts the activity itself to getHandler2() with a 2000 ms delay. That delayed step probably leaves the screen, so 8451 is most likely the register call. The 8454 branch starts a service with a bundle of extras, probably the countdown timer for resending the code, and then shows R.string.login_register_success. So 8454 is most likely the code request. The two string resources are simply swapped between the branches.

The smallest fix is to swap the two showToastRes calls back and leave the request IDs, the success check, the delayed post and the service start as they are. I should still check that these IDs really map to the register and SMS endpoints. A test should drive both steps and wait for the on-screen message text. The code request should show login_sms_send. A successful registration should show login_register_success before the screen moves on.